The list-fragment base class's helper names are vague: clearData, addData, setListNoMore and notifyData don't say they act on the adapter or the list's paging state. The base class is getting clearer names, and every list fragment, including the user comment list, must move to them so the project builds with unchanged list behaviour.

In the user comment list's load callback, a non-null list on page 1 calls clearData before addAllData, so the first page replaces old rows and later pages append. A null list on page 1 calls clearData and then addData with an EmptyDataVo (layout 2, top padding of 24 times density). On a later page it sets pageNum to -1 so onLoadMore stops. Either way it then calls setListNoMore(true) and showListNoMore. The new names are clearAdapterData, addItem and setNoMore, and the other list fragments make the same swap. I'm changing only the names here, not the logic, and I'm not keeping the old names as aliases, because two names for one thing would bring back the ambiguity.

showListNoMore keeps its name. I still need to check whether it lives in this class or in the base and whether it survives the rename. The other calls in this fragment, such as addAllData and any header, refresh or notify calls, need a look too. A test should confirm three things: page 1 still replaces the rows, a null first page still yields exactly one empty item with the same padding, and a null later page still sets pageNum to -1 with no-more enabled.